The generated JSON adapter for TitleContent types its list fields "contents" and "eligibleTransaction" as MutableList, both in the adapter fields and in the local variables used while parsing. The model exposes these as read-only lists. The adapter should use plain List types so it agrees with the model and with the other adapters being aligned the same way.

Today TitleContentJsonAdapter declares nullableMutableListOfNullableContentAdapter as JsonAdapter<MutableList<Content>?> and the eligible-transaction adapter as JsonAdapter<MutableList<EligibleTransactionItem>?>. In fromJson, the locals contents and eligibleTransaction are MutableList-typed too. The values are only read into those locals and then handed on, so mutability buys nothing. It also probably mismatches the List parameters the model declares, which I still need to confirm.

I'm changing only the static types to List<Content>? and List<EligibleTransactionItem>?. The runtime type token stays Types.newParameterizedType(MutableList::class.java, ...). On the JVM that resolves to java.util.List, so what Moshi builds and what the JSON accepts do not change. I'll keep the property names, even though they still say "MutableList", so that the diff stays small. The mask0 logic for absent fields stays as it is. A round-trip test should check that both lists parse, that an explicit null and a missing key each give null or the default as before, and that the code compiles against the model's constructor.